The payment retry counter in BackRentFragment is a field called `flag`, and the name says nothing about what it holds. Readers have to trace its uses to learn that it counts failed local-pay attempts. It should get a descriptive name that matches the sibling payment fragments.

In BackRentFragment the field `flag` is the failure count for the local-pay request. In `handleError`, after the `getActivity()` null check, it is pre-incremented. If it has reached 2 or more, `payErro()` runs. Otherwise `doLocalPay()` is called again. When the payment screen returns, the field is reset to 0 and `doLocalPay()` starts a fresh round. The logic works, but "flag" suggests a boolean or a mode and hides the fact that it is a counter.

I'm renaming it to `payFailures` and changing nothing else. The comparison, the pre-increment and the reset stay exactly as they are. The same field exists under the same name in ReletFragment, ConfirmOrderFragment, ConvertRentFragment and PackageReceivedSureOrderFragment, so I rename it in all five, including the comments that mention it. Because the field is private, nothing outside each fragment refers to it. A test only needs to confirm that behaviour is the same: the first error retries, the second calls `payErro()`, and a return from the payment screen resets the count.